When the timetable is set to show 12-hour times, noon appears as "00:00 PM" and the times after it as "01:00 PM" and so on. Noon should read "12:00 PM", the way people expect a 12-hour clock to read. Right now the hour labels look wrong to anyone using the AM/PM display.

The time formatter in Formatovani builds its SimpleDateFormat from the ampm flag. In 12-hour mode it uses "KK:mm a", and K is the 0–11 hour field, so noon comes out as 00:00 PM and midnight as 00:00 AM. The fix is to use h, the 1–12 hour field, as "hh:mm a". I keep the two-digit padding so labels stay the same width, meaning 01:00 PM and not 1:00 PM. The comment beside it needs to be corrected too. The 24-hour "HH:mm" branch stays as it is.

A test should set the display_time preference to "1" and add a cell running from 480 to 960 minutes, so the hour labels pass through noon. Asserting on the consecutive run "11:00 AM | 12:00 PM | 01:00 PM" pins down the noon label, the AM/PM switch and the padding all at once. It belongs in NastaveniTest next to the other preference tests.